The project diary fragment has only a constructor that takes a project id, so the system cannot re-create it after process death or a configuration change. The app can then crash on restore. The fragment needs to be recreatable by the system, like the other project fragments.

Today ProjectDiaryFragment declares only ProjectDiaryFragment(String projectId). Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. The class-level @SuppressLint("ValidFragment") hides the lint warning about this rather than fixing it. The existing comment already says onCreate restores the project id from the saved state. So an empty constructor is enough, as long as that restore path handles a null projectId before anything reads it. I should check that path. I'm adding a public empty constructor and keeping the id-taking one, and I'm rewording the Javadoc to say that the system uses the empty constructor and the id starts empty.

Moving the id into arguments through setArguments would be more idiomatic, and RequestListFragment is doing that for its category. Here, though, the saved-state restore already exists, so I'm keeping the change minimal. The suppression stays because a non-default constructor remains. The same fix applies to ProjectCommentFragment and AuditFragment. A test should recreate the activity and confirm the diary fragment restores with its original project id.